Transport types are passed around as bare integers (1 for road, 2 for rail, and so on) in screens, worker advice, statistics and the ad-decision check. This makes the code hard to read and easy to get wrong. Every use should refer to a named transport type, with no change in behaviour.

In MainActivity, the ad decision ends with a check that cancels the random pick when state.getVehicle(1, 3) returns null. The literal 1 means road transport, but nothing at that call says so. The same convention repeats elsewhere: TransportRoadScreen calls getVehicle with it and passes it to WorkerAdviceTool and TransportStatusDrawer, InfrastructureRoadScreen uses it for drawing and buying, WorkerAdviceTool compares transType against 1 to 4, and StatistikScreen switches on event types 1 to 5.

I'll put named int constants in one shared constants class for road, rail, airplane, ship and spaceship. I'll use them at every one of these sites, MainActivity included. They have to be compile-time constant ints so the switch in StatistikScreen still compiles. An enum would mean changing every method signature and probably the stored game state, which is more than this needs. The values must equal the current literals, because saved data and event types probably depend on them. Slot indices such as the 3 here stay plain numbers. A test should confirm that the road constant still returns the same vehicle from getVehicle.